Several add-test and follow-up fragments call framework methods through short, unclear names: lifecycle overrides named R2 and s2, context lookups through D0() and w0(), and an error check on text inputs through L(). Nobody reading the code can tell which lifecycle step a method hooks or what a condition tests, which makes the validation and spinner setup hard to review or change safely. These fragments should use the standard, readable Fragment and TextInputLayout method names, with the same behaviour as today.

In this reason fragment, setupAdapters builds four ArrayAdapters for the reason, symptom and two follow-up spinners using a context from D0(). setupMultiSelectSpinners builds the two multiple-choice adapters using w0(). The required-field check on textFollowUpDrtbDesign turns error display on when the field is empty, then sets the "This Field is Required" message if L() is true. The fragment also overrides R2(view, savedInstanceState), which calls setupAdapters and setupMultiSelectSpinners, and s2(savedInstanceState), which only calls super. All of these carry @Override, so they resolve to something in the superclass chain, but the names say nothing about what they are.

The fix is to put the real names back, based on signature and use. D0() supplies the context for adapters, so it is getContext(). w0() is getActivity(). L() is read right after setErrorEnabled on the same layout, so it is isErrorEnabled(). R2 takes a View and a Bundle and sets up views, so it is onViewCreated. s2 takes only a Bundle, so it is onCreate. I keep the context and activity calls exactly where they are now. I could make every adapter use getContext(), but that mixes a tidy-up with a behaviour change, and this work should be a rename only. I also keep the empty onCreate override even though it could be deleted, so the fragment keeps the same structure.

Because these are overrides, their names must match the superclass signatures, or @Override stops compiling. So the same renames must happen in the other fragments. AddTrunatMTB and AddTestLabFragment override R2 and s2, and AddTestLabFragment also overrides K3, which becomes setUserVisibleHint. AddFirstFollowUpDetailsFragment and AddFollowUpDetailsFragment use D0(), L() and w0(), and AddFollowUpDetailsFragment and AddTestLabFragment use C0(), I3 and the fm.l().r(...).i() chain. Those become getChildFragmentManager(), setRetainInstance and beginTransaction().replace(...).commit(). I still need to check AbstractAddTestFragment and the abstract follow-up base classes. If they override or define R2, s2 or K3 themselves, they have to be renamed in the same pass. Anything else in the project that uses these short names needs a search too.

Timing is the main thing to watch. setupAdapters and setupMultiSelectSpinners run from onViewCreated, so the fragment is attached and getContext() and getActivity() return non-null there, just as before. The order of setErrorEnabled followed by the isErrorEnabled check has to stay as it is. If those two calls were swapped, the message would lag one validation behind.

The first thing a test should confirm is that every renamed override compiles and is reached by the framework. After the view is created, the test should check that the reason, symptom and both follow-up spinners have their adapters and option lists, and that both multi-select spinners are set up. For validation, an empty DRTB follow-up field should show "This Field is Required", and filling it should clear the message. Similar checks on the follow-up fragments should confirm that the nested adherence fragment and the hierarchy selector still end up in their frames.